The site comment list can show wrong or mixed data when requests overlap, for example a pull-to-refresh while a load-more is still in flight. A late response for an older request overwrites or appends to the list after a newer one. Only the latest request should change the list.

Right now the load method stores the requested page in the `page` field and fires `api/sportVenue/comment/list`. The `onMessage` callback reads `page` to decide between replacing the list for page 1 and appending for later pages, then bumps it. Nothing ties a response to the request that produced it. If a refresh for page 1 starts while an earlier load-more is pending, the older response can land last. It then gets applied against the newer `page` value, which duplicates rows, appends stale rows, or wipes a fresh first page.

I'll add a per-controller counter that each load increments, and capture its value in a final local. The callback drops the result unless that value is still the latest. I prefer this to trying to cancel the HTTP call, because the callback API may not support cancellation, and I shouldn't rely on that. I keep `super.onMessage` ahead of the check so the base callback still runs for stale responses. The other list controllers have the same pattern and get the same guard. A test should issue two overlapping loads, complete them out of order, and assert that only the second affects the adapter and `page`.